The left-days formatter still calls the day-difference helpers as plain functions that take the context and the DayVO as arguments. The helpers now live as extension functions on Context and DayVO. Code that uses the old style no longer matches them and breaks the build. The formatter should call them the same way the list and grid adapters do, so the countdown text keeps rendering.

In the DAY_HOR_MIN_SEC branch of formatLeftDaysV2, the code calls getDifferDaysHorMinSec(dayVo) and getDifferDayPrefix(data, cal, dayVo.endDate, dayVo.isPeriod). The helpers are now declared as Context.getDifferDayPrefix(startDate, endDate, isPeriod), and the DayVO helper is called as item.getDifferDaysHorMinSec(), so the call sites need to use the receiver form. I could add plain-function wrappers to keep the old calls compiling. That would leave two styles in use, and the adapters already switched, so I'll change the call sites here instead. The arguments stay the same: the current Calendar, endDate and isPeriod. The prefix is still computed from the current time against endDate, so it can change between ticks.

The other branches of this function probably call getDifferDayPrefixByDays, which has been renamed from an overload of getDifferDayPrefix. They need a look. Named arguments must say isPeriod, not suffixToday, and there is no longer a trailing integer argument. A test should check that a DAY_HOR_MIN_SEC item still starts with the prefix and one space when the prefix is not blank.